The generated binding classes, such as SearchInputBinding and ButtonBinding, fetch a binding component through DataBindingUtil.getDefaultComponent() whenever they inflate. We want them to inflate without pulling in a default component, so these classes no longer depend on DataBindingUtil.

Each static inflate overload in SearchInputBinding calls inflateInternal with the layout id 2131492945 and passes DataBindingUtil.getDefaultComponent() as the last argument. That is the only use of DataBindingUtil in the class, so the coupling exists only to forward whatever default component happens to be set. The sibling bindings (ButtonBinding, UrlInputBinding, ItemButtonBinding, ProfileFormBinding and others) follow the same pattern, so the fix has to be the same across all of them.

I'll pass null for the component in both overloads and drop the DataBindingUtil import. The DataBinderMapperImpl import stays. I'm not adding a new parameter for callers to supply a component, because nothing in these classes calls for one. What I need to check is that inflateInternal and the generated bindings accept a null component. If any binding adapter probably relies on a default component being set, that path needs a look. A test should inflate each binding, both with and without a parent, and confirm it returns a non-null binding whose root belongs to the expected layout.